Forced SRT subtitles no longer show up correctly. The subtitle list filters and labels SRT entries using part-count, language and file-name fields from the response model. The wanted outcome is entries matched on the response's zip status and language code, and shown with the right name and label.

Today the subscriber walks the subtitle response and keeps entries whose type is "srt". Among those it keeps entries whose getPartCount() equals "1" and whose getLanguage() equals subs_lang. For each match it builds a SubtitleItem from getFileName(), getLanguage(), getName() and getZipUrl(). The response model now describes a subtitle with a zip status, a lang code and a label, so the filter and the labelling both lean on the wrong accessors. SrtSubtitleSubscriber has the same block and needs the same fix, or the two paths would disagree.

I'll switch the check to getZipStatus() equals "1" and match on getLang(). The item is then built from getName(), getLabel(), getLang() and getZipUrl(), in that order. The order probably has to match what SubtitleItem's constructor expects, so that needs a look. The surrounding flow stays as it is, including the type check, the link null check and the two-entries-per-match behaviour. A test should feed an srt entry with zip status "1" and a matching lang, and check that the item carries name, label, lang and zip URL. A non-"1" zip status or another language should yield nothing.